In PhoneTheme, the glass-design shape setup names `androidx.compose.foundation.shape.CutCornerShape` in full on every line. That makes the block noisy and out of step with how the rest of the file refers to Compose types. Import the class once and use the short name, with no change in behavior.

Right now, when `design.glass` is true, PhoneTheme builds a `Shapes` instance whose five slots, extraSmall through extraLarge, each use a fully qualified `androidx.compose.foundation.shape.CutCornerShape`. The corner sizes are 6, 6, 8, 10 and 12 dp. Otherwise it falls back to `MaterialTheme.shapes`. The fully qualified name is probably just a leftover. Nothing else in the file seems to call for it, since other Compose types such as `Shapes` and `MaterialTheme` come in through normal imports.

I'll add an import for `CutCornerShape` next to the other `androidx.compose.foundation` import and shorten the five uses. I'd do it this way rather than use a typealias or a helper, because it matches the existing style and adds nothing new. The sizes, the non-glass fallback and the final `MaterialTheme` call stay exactly as they are. I still need to check that no other `CutCornerShape` is imported, so the short name isn't ambiguous. No new test is needed; the code only has to compile the same way.